The phone picker starts with both the prefix and the number fields empty, even though the country code and the device's own number could be filled in. It should pre-fill them on creation. It must not crash when the app lacks permission to read the phone number.

Right now the initialization path ends by clearing numberPrefix and numberBody, and its comment says fetchInitialNumber is what fills the prefix. Nothing on that path calls it, so the view stays blank. fetchInitialNumber sets the prefix from countryCode, leaving it empty when the code is 0. Unless ignoreDeviceNumber is true, it then parses telephonyManager.getLine1Number() and writes the national number into the body. I'll call fetchInitialNumber(context, false) right after the fields are cleared. That way the fill happens once, after the reset, and the device number is not skipped.

The risk is that getLine1Number can throw SecurityException when the phone permission isn't granted. So far only NumberParseException is caught. I'll add a second catch with the same behaviour: keep devicePhoneNumber and the body unchanged. I'll also update the comment. A test should check that the prefix is filled, that the body gets the device number when it is readable, and that a missing permission or an unparseable number leaves the body empty with no crash.